On the all-specials screen, tapping the status sort header does nothing, unlike the subject and grade headers, so users cannot filter specials by status. The status header should open its sort popup and re-query the special list with the chosen status.

In AllSpecialActivity, subjectView and gradeView get sortClickListener, but statusView never does, so tapping tv_sort_status opens no popup and sends no request. The fix is to register the same sortClickListener on statusView. Reusing the shared listener keeps the three headers consistent. I still need to check that the listener already has a branch for the status view and that initSortData fills the status options.

The test in AllSpecialActivityTest clicks tv_sort_status, settles, taps a row in the popup, and checks the calls to /portal.example/api/v1/master/special made since the click. It currently gets the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That depends on Robolectric tracking popups, and it could return a stale or unrelated popup. I will read the activity's sortPopup field by reflection instead and cast it to PopupWindow. This ties the test to the popup the activity itself shows, and the RuntimeEnvironment import goes away. The test should confirm that choosing a status issues a new special-list request carrying that status.